On the forgot-password screen, if the reset request fails (for example, the server can't be reached), the screen still acts as if the email was sent. Both inputs stay locked and the user cannot try again. A failed request should tell the user, keep the screen editable and allow a retry.

Today sendPasswordReset disables the email field and the send button for the whole request. The background part calls forgotPassword on a direct client. Any Throwable is only logged and reported to the events tracker. Afterwards the UI step re-enables the inputs only for an empty address. In every other case it moves to the "sent" state: the title changes and the button becomes the open-email action. So a network failure is swallowed, and the user gets a misleading success state with no way to resend. I'll record the exception in a volatile field on the task. The background thread writes it and the UI step reads it. When it is set, the UI step re-enables both inputs, shows displayErrorDialog with the failure and returns before the success branch.

The empty-address check still runs first and is unchanged. I'll also update the method comment to say the inputs come back after a failure too. The test should enter an address, stop the test server and press "Send email". It should then check that "Open email app" does not appear and that the email field is enabled again.